The riders screen hands its ranking rows to the rank list's adapter under a submit name, and it reports load-more taps through a listener kept apart from the row listener. Today the adapter offers neither, so that screen cannot show its rows or react to load-more taps.

Today RankAdapter takes its rows only through the static setData(adapter, items, pageSize, kiteFilter, displayMode, mask). That method reads bits of mask to decide whether kiteFilter and displayMode are applied. Bit 4 drops the filter, and bit 8 clears the display mode. The riders screen probably calls a static submit with the same arguments and sets a callback field for load-more taps. I'd rather not copy setData's logic. submit should pass straight through to setData, so the mask handling stays in one place and cannot drift. The callback is a plain public Object because I don't yet know its exact listener type. How the row view invokes it on a load-more tap still needs a look.

The gallery adapter is getting a matching setItems that clears the list, adds the rows, skips a null list, and notifies. A test should check that submit leaves the adapter in the same state setData would for the same mask values, including the 4 and 8 bits. It should also check that the callback stays separate from the row listener.